Across the app's fragments and view holders, view lookups still cast the result of findViewById explicitly to the target view type. The casts are noise and set off redundant-cast lint warnings. Drop them throughout, with no change in runtime behaviour.

In ImagePageFragment's view setup, each of the four fields gets a cast on its findViewById result: imageFingerFl to FingerFrameLayout, zoomImageView to PhotoView, progressBar to ContentLoadingProgressBar and errorImageView to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. If the view has the wrong type, the failure still comes as a ClassCastException at the assignment. A mismatch fails the same way with or without the cast, at the same point in the bytecode.

I am stripping the casts rather than moving to view binding. View binding would mean layout and build-configuration changes across many screens, and all I want here is the cleanup. The same edit applies to VideoPageFragment, SecondCommentViewHolder, NativeWebPageFragment, CMSFragment, RegisterFragment and the other files. The ordering comment before bindViewData stays true because every lookup still runs first. The existing build and UI smoke tests should be enough to confirm nothing regresses.